Many screens (login, account, VIP, payment, order list, points mall, update prompts, permission prompts) need string resource ids by name, but the shared id holder only offers fixed numeric literals. Each literal has to equal whatever id the build assigns, and those ids shift whenever resources are added or removed, so any new string risks a wrong or missing message. Callers need a set of named ids for these strings that always matches the current build, kept in the same central holder, without breaking the existing literal entries.

Right now this class is a flat set of public static final ints with literal values, such as strResZ0 = 2131756183. The header comment says each one is passed to getString and must equal the id the build generates. That rule holds only while the resource table stays unchanged. Once a string is added, removed or renamed, the generated ids can move and a literal can silently point at a different string or at none.

The strings I need now cover login, account and profile, VIP status, payment and order states, points and score mall, donation, update prompts, storage permissions, agreements, support contacts, and third-party app ids. Writing each one as a hand-copied number would repeat the same fragility across a much larger set. Instead I want every new entry to take its value straight from the generated R.string field of the same name, so the number always matches the build that compiles it. That means importing com.garrolix.vcompress.kit.R. This file has no import for it today, and its package is app.core, which is not the R package. I need to confirm that this is the namespace the resources are generated under.

I could also have each caller import R directly and skip this class. Keeping the names here gives one place where all string ids are defined, matching how the existing literal ids are already centralised. The call sites that currently use raw values or their own references probably need to switch to these names. I still have to look at which files those are. I am leaving the existing literal constants exactly as they are, because other code depends on them, and changing their values is a separate question.

One subtlety is that R fields can be non-final in a library module. In that case these new entries are not compile-time constants, even though they are declared final. Any switch case label or annotation argument that tries to use them will fail to compile. I need to check the callers for that and use if/else where it comes up. Static initialisation order does not matter here, because each value reads a field on another class.

Several names look like near-duplicates, for example loginRequired and login_required, discountFormat and discount_format, pointsFormat and points_format, and creatingOrder and creating_order. Each one maps to its own R.string entry, so each needs a real resource in the strings files. If any is missing, the build breaks. That is the behaviour I want, since it catches the problem at compile time and not at runtime. The same applies to the app id strings such as qq_app_id, weixinAppId, alipayAppId and google_app_id: the resource must exist even if its value is filled in per flavour.

A test should pin the mapping down. For every new constant, an instrumented check should look up Resources.getIdentifier with the constant's name, type "string" and the app package, and assert the result equals the constant's value. It should also assert that getString returns a non-empty value. A second check should confirm that the existing literal constants still resolve through getString without throwing, since the comment requires them to match real ids.